The member edit dialog crashes when it opens for a member with no pending regions, because trimming the trailing '、' from an empty string fails. The same happens with the interest text when that string ends up empty. The dialog should open normally and show empty text in those cases.

When the handler fills in the dialog, it builds `provinces` by looping over `GasCardApi.pendingList`. Each key is looked up in `provinceMap` and a '、' is appended. Then it drops the last character with `substring(0, length() - 1)`. The comment states that pendingList must hold at least one entry. If the list is empty, `provinces` is "", the end index becomes -1, and substring throws. The interest block does the same trim on `interestText`. Its else branch only covers the case where there are no interests at all, so the inner loop can probably still add nothing and leave the string empty.

I considered guarding each trim with an isEmpty check. Clamping the end index with `Math.max(length() - 1, 0)` does the same thing in one expression and leaves the non-empty path unchanged. I'll also drop the comment's now-false precondition. A test should open the dialog with an empty pendingList and expect an empty province field. It should also check that a single region still shows without the trailing separator.